The upload file manager no longer matches the project's shared code. The rest of the app now uses the renamed analytics, logging and file-path utilities and the standard AndroidX activity-result and OkHttp types, so this class references imports and types that are unclear or gone, plus an adapter property that has been renamed. It needs to build and behave as before against the current APIs. The home screen also needs to ask the manager whether any upload failed, whether every file finished uploading, and what the file limit is, without knowing the internal state codes.

Right now `UploadFileManager` imports `AnalyticsReporter`, `FileSizeFormatter`, `app.logging.Logger2`, and three types with unclear names: `d.b_2`, `e.c_2` and `` `is`.Call ``. `registerPicker` returns a `b_2<Intent>` built from `c_2()`. Every query over the list reads `adapter.allData`. The surrounding code has moved on. `ChatRightItem` now uses `Analytics`, `logging.Logger2` and `ImagePathUtil`, and the home screens import the standard `ActivityResultLauncher` and `ActivityResultContracts`. This class has to follow them or it won't compile.

Most of the work is renaming. `registerPicker` should say what it is: it returns an `ActivityResultLauncher<Intent>` created with `ActivityResultContracts.StartActivityForResult()`, and the callback still sends the `ActivityResult` to `onActivityResult`. The unclear `Call` import becomes `okhttp3.Call`. Every `trackPageView` and `trackClickWithParams` call goes through `Analytics.getInstance()`, with the same page names and map keys. `buildUpFileBean` takes the file name and type from `ImagePathUtil`. All reads of `allData` become `adapter.items`, which means checking that `UploadFileAdapter` exposes `items` with the same list contents. I could add a shim that keeps the old names pointing at the new ones. I won't, because the other files in this refactor use the new names directly and a shim would leave two names for the same thing.

One spot needs more than a rename. `isFileTooLarge` used `FileSizeFormatter.getFileSize`. I'll switch it to `ImagePathUtil.getStreamSize`, which `buildUpFileBean` already uses, so the check and the stored size agree. The rule stays the same: reject `size >= 100 * 1024 * 1024L` or `size < 1`, with one toast per rejected file. I still need to confirm that `getStreamSize` reports unreadable streams as zero or negative. If it returned some large sentinel value instead, the "below 1" guard would stop catching them.

The home screen needs yes/no answers about the upload list. I could let it call `getItems()` and compare `uploadState` itself. That would spread the codes 100 (uploaded), 101 (failed) and 102 (queued) into UI code. Instead I'll add two small queries next to `hasSuccessfulUpload`. `hasFailed` is true if any item is 101. `isAllUploaded` is true if every item is 100. I'll also make `getMaxCount` public so the caller can show or enforce the limit of 10 without copying the number.

Empty lists need attention, because these methods use different Kotlin collection functions. `allUploadsFailed` returns false for an empty list thanks to its `count > 0` guard. `noneQueued` returns true for an empty list. `hasFailed` will return false. `isAllUploaded` uses `all`, so it returns true for an empty list. Callers that treat "all uploaded" as "ready to send" will probably want to check `isEmpty()` first. I'll document that rather than change `all`, so `isAllUploaded` stays a plain statement about the items. I'll also check that nothing depended on `getMaxCount` being private.

Tests should cover the following. `hasFailed` is true when only one item is 101 and false when there are none. `isAllUploaded` is false if any item is 101 or 102 and true when every item is 100. All the queries behave as described on an empty list. `getMaxCount` returns 10. `isFileTooLarge` rejects exactly 104857600 bytes and a size of 0, and accepts 104857599. It's also worth checking that `registerPicker` delivers a result to `onActivityResult`, and that analytics events still go out with the `ct`, `ctvl`, `asid` and `pds` keys unchanged.